After the proxy loses its server connection, for example from a missed heartbeat, and reconnects, it subscribes again only to some of the events clients had registered. LTN update, shopping availability and ExConnect registrations are silently dropped, so those clients stop getting updates until they register again. Cleanup on process death also looks wrong. Flight data and seat pairing events appear to be unsubscribed under the wrong server event names. A seat pairing event whose reference count reaches zero also keeps a stale count entry. All registrations should survive a reconnect, and cleanup should release the right server subscriptions.

When the proxy rebuilds its subscriptions, it walks the recorded `EventRecord`s and branches on `getEventType()`. For EPG it only sets `epgPending`, and system event ids are gathered and turned into names through `EventNameMap.getSystemEventNames`. There is no branch for `LTN_UPDATE`, `SHOPPING_AVAILABILITY` or `EX_CONNECT`, so those records are skipped and nothing for them goes into `subscribeQueue`. I'll add branches for all three. LTN maps to the single name from `getLtnUpdateEventName()`. Shopping and ExConnect each fan out over their enum values through `getShoppingEventName` and `getExConnectEventName`. I loop over indices 0 to 3 of `ShoppingEventType.values()` and 0 to 2 of `ExConnectEvent.values()`. That assumes those are the leading constants of each enum. I should confirm against the enums that this matches what the original register path subscribes, since a mismatch would resubscribe the wrong set.

The two process-death handlers both send their names through `getSystemEventNames`. One is for flight data and one is for seat pairing. Those are not system event ids, so the server probably gets names it never subscribed under. I'll switch them to `getFlightDataNames` and `getSeatEventNames`, which I expect take the same collection shape; I'll check their signatures. In the seat pairing path, an event whose count drops to zero is queued for unsubscribe, but its entry stays in `seatPairingRefCounts`. A later register could then see a stale zero entry, so I'll remove it right there.

The test should register ExConnect and wait for the server's subscription count to grow by exactly three. It should snapshot the full subscription set, then kill the heartbeat to force a reconnect. After that it asserts the server's subscriptions contain the whole snapshot, not just PA. Finally it unregisters the ExConnect callback so later tests start clean.